Serializable models are still tied to the old model.SerializableModel interface. Their serializer overrides do not agree on one name: some use serializer(), others modelSerializer(). They should all implement the shared condition-value interface, so any of them can be encoded and decoded through one contract.

Right now TabBarLayoutData implements model.SerializableModel and overrides serializer() to return Companion.serializer(), the serializer the plugin generates. Other models on the same interface override modelSerializer() instead. The new home for this contract is condition.ConditionValue, whose accessor is valueSerializer(). Code that holds only the interface has to call one method no matter which model it has, so every implementer needs to move over together. Until then, anything still on the old name or the old import probably will not compile against the new interface.

I keep the local name SerializableModel by importing ConditionValue under that alias. That way the supertype clause and the KDoc stay as they are, and each file changes only in its import line and the override name. It is smaller than rewriting every declaration, and newer files can use ConditionValue directly. I still need to check whether any remaining callers invoke serializer() or modelSerializer() through the interface. A test should round-trip TabBarLayoutData through valueSerializer() and get back an equal instance.